The messaging code relies on opaque task types and methods, such as y6.j_2, y6.m_2.e and task.b, instead of the standard Google Play services Tasks API. That makes it hard to read, hard to maintain and hard to pair with other code that uses Task. The send-acknowledgement path should use the public Task API and keep its current behaviour.

Right now CloudMessageSendTask.run builds a y6.j_2<Bundle>. When the message id is empty, it uses an already-completed task from y6.m_2.e(null). Otherwise it builds a bundle carrying google.message_id. Either way it attaches a LatchCompleteListener through task.b with a direct executor, so the latch is counted down on whichever thread completes the task. The names y6.j_2 and b are unclear. They seem to match Task, Tasks.forResult and addOnCompleteListener, so I switch to those and do not add another wrapper layer.

This only works if the other pieces move at the same time. LatchCompleteListener has to implement OnCompleteListener with onComplete. MessengerIpcClient.sendDataMessage and sendMessage have to return Task. The parsers become Continuation implementations. The empty-id case still needs a completed task, so the latch is still released even though nothing gets acknowledged. A test should check that the latch reaches zero in both cases: once with an empty message id, and once when the IPC task finishes, whether it succeeds or fails.